The control-flow test for a Ruby method only checks that the method builds its control flow and caches it. It says nothing about which variables are in scope at a point inside the method. We want the test to also pin down that, at the final use of `b` in `def foo(a)`, the scope variables are exactly the parameter `a` and the local `b`. The outer `x` must not leak in, so a regression in scope collection gets caught.

Today the test parses a small snippet with a top-level `x = 0` and a method `foo(a)` that assigns `b = a` and then reads `b`. It finds the holder and checks that the control flow contains the expected element. It checks that `getControlFlow()` returns the same instance twice and that `ScopeUtil.findScopeHolder(holder)` is the file. Scope variables are never exercised, even though the setup already has the right shape: a method boundary, a parameter, a local, and an outer variable that must stay out. `lastB` already refers to the final `b`, so I can ask `ScopeUtil.collectScopeVariables(lastB)` for the variables visible there.

I'll gather their names into a `TreeSet` so the order doesn't depend on how the collection iterates. Then I'll compare its string form to "[a, b]" with `assertEquals`. This checks the exact set: `a` and `b` must both be present and `x` must be absent, because a method opens a new scope in Ruby. Comparing the whole set's string, rather than asserting membership one by one, also catches an unexpected extra name. The test gets a new name to reflect that it now covers scope too, and it needs the new imports. I still need to confirm that `ScopeVariable` exposes `getName()` as I expect.